Several template classes for the div action entities have generic numbered names that say nothing about what they hold. The template for the "copy_to_clipboard" action's content field is FieldJsonTemplate4. FieldTemplate5 wraps the single string field used for element_id and id. The "video" action's action/id pair is TwoFieldTemplate2. Readers of the entity resolver and the serializers cannot tell which action a template belongs to without tracing the casts. The classes should be renamed to describe their role, with behaviour left exactly as it is.

Today TemplateEntityResolver dispatches on the template variant and then reads the wrapped value. In the SourceWrapper3Template branch that value is a FieldJsonTemplate4 whose field is resolved as "content". In the ElementIdSourceTemplate and DelegatingWrapper2Template branches it is a FieldTemplate5 whose field becomes an "element_id" or "id" string expression. In the ActionTargetSourceTemplate branch it is a TwoFieldTemplate2 whose nameField is parsed through ValueConverter.playbackStateParser as "action". The logic is fine. The problem is the names: "Field" plus a counter tells you nothing, and these same classes are cast in CopyToClipboardSerializer, VideoActionSerializer, ContentTemplateResolver, IdTemplateResolver and ActionTemplateResolver5.

I'm renaming by role. FieldJsonTemplate4 becomes CopyToClipboardTemplate, since CopyToClipboardSerializer always writes type "copy_to_clipboard". TwoFieldTemplate2 becomes VideoActionTemplate to match VideoActionSerializer. FieldTemplate5 becomes HideTooltipTemplate. Its name is less obvious from this file, because here it carries element_id and id, so I should check that it really is the hide-tooltip action's template before I commit to that name. I'm keeping a plain rename over merging the identical single-field classes into one shared type. A merge would change which casts succeed in the serializers' deserialize and serialize paths, and it is not a behaviour-neutral cleanup.

What else has to change: the class declarations and their constructors, every cast and local type in the serializers and resolvers, and the comments that name the old types, such as the ClassCastException notes in IdTemplateResolver and ContentTemplateResolver. The field names stay the same: field, nameField and valueField. That way JsonFieldResolver calls and keys like "content", "id", "element_id" and "action" are untouched. Other files that reference these classes probably exist, and a full compile will find any I miss.

There are no runtime edge cases beyond cast targets. Every cast has to name the renamed class, or the code will not compile. Tests should pin down round-tripping: a copy_to_clipboard template still serializes with type "copy_to_clipboard" and its content, a video action still reads and writes "action" and "id", and resolving element_id and id still yields string expressions.